The ticket history's tests cover only the list, the status filter, the detail, cancelling and buy-back. Three journeys clients rely on have no coverage. The first is filtering by a start date. The second is viewing an edited ticket, which shows as one entry with its earlier versions and their odds and stake. The third is editing an open ticket and buying back an odd whose match has already started. That third path also misdraws the slip: the edit mode's extra row throws off the odds list when it updates. These journeys should work and be pinned by tests, so that regressions in the edit and history flows are caught.

Today the history tests start the app through `startApp`, log in and open "My tickets". They place tickets only through `placed`, which always gives a new code and a time five minutes ago, and always adds the ticket to `placedTickets`. Each test finds the filter or buy-back dialog with `filterIsInstance<DialogFragment>().single()` right after an `idle()`. Nothing clears the server state between tests. That has not mattered while every test looks for its own stakes, but it will matter once a test counts list items.

To test the date filter I need tickets placed on different days. So `placed` gets a `daysAgo` that moves the placement time back by that many days. For edited tickets it gets an `edits` argument. The new version keeps the old ticket's code and goes through the stub's `HistoryRoutes.replaceEdited` instead of being appended. This matches how the server's records look after an edit: one code, with the earlier versions kept. The status test also gains a 7.30 ticket from twenty days ago. After choosing "from ten days ago" in the date picker, that ticket must drop out of the list. The request log must contain `/centralticket/client/history/LAST/<date>/`. I drive the picker through `ShadowDialog.getLatestDialog()` and its positive button, as a user would.

The edited-ticket test expects one list item, not two. The detail then shows `editationsContainer` with two children, and the current total is 1.85. The second child says "Edited version 1". Tapping it shows the first version's 2.68 total and `netStake`, with the status "Edited". Since this test relies on `itemCount == 1`, tickets left over from other tests would break it. An `@After` therefore clears `placedTickets` and `tickets`.

The edit test needs the main screen after the history finishes. The history's edit closes it and brings the main activity back, which then opens the slip. With `startApp` I have no controller to pause and resume. So `openHistory` starts `MainActivity` from the launcher through `AppDriver.started` and keeps the controller in `mainScreen`. The bare `server` reference comes first, probably so the stub is up before the activity asks it for anything. On the slip, only Real Betis (90000020, started) may show a visible `oddBuyBackSwitch`. Its rate is 0.90, because its rate has not moved. Switching it must record the odd in the server's `boughtBackOdds` and turn the total into 1.67 (1.85 × 0.90). Submitting must place a ticket with the same code and non-empty `editations`, an `overallRate` of 1.67 and an unchanged balance of 100.00.

The slip failure comes from `TicketOddsAdapter`. It diffs old and new odds whenever both tickets have odds. In edit mode, though, the list holds an add row that `OddDiffUtilCallback`'s positions do not count, so the diff dispatches shifted updates. I could teach the callback about the extra row. Falling back to a full refresh whenever either ticket is edited is simpler, and it matches what a first load already does. Edited slips are short, so the lost animations cost little.

There is one more robustness point. After the date picker or a previous dialog, a second `DialogFragment` may still be around, or the new one may not have its view yet. A `shownDialog` helper waits for the single dialog fragment that has a view, and it replaces every `.single()` lookup, including the two buy-back tests.